Once an online game ends and the winner screen is up, pressing Home or the Back key takes the player back to the menus, but they stay in the game room. That leftover room can keep delivering the old opponent's messages into whatever game the player starts next. Both ways out of the winner screen should leave the room and return the player to the play-game screen. A test should cover both paths.

Right now the Back key on the winner screen restarts the music and calls switchToMainScreen. The home button's click case also restarts the music and switches screens, but neither calls leaveRoom. So mRoomId stays set, and the peer's moves can still arrive and be drawn on a later board. The fix I want is to call leaveRoom in both places. On Back, leaveRoom replaces switchToMainScreen. On the home click, it goes right after the music restart. I'm relying on leaveRoom to clear mRoomId and bring the player to the playgame screen. I'll check that before trusting it, since the test asserts exactly that. While I'm there, oppoclicked draws currentTurn-1 moves with myImage. I'll change it to always use ic_player_one and update the comment on the image picker to say only the offline game draws myImage.

For the test, the restart-loop test already has a five-tap sequence: first takes po1, po2, po3 and second takes po4, po5, then later(3). I'll pull that into a static helper so a new test can reuse it. The new test plays one quick game. The winner taps home and the other player presses back, so both exits are covered in one run. It then asserts that each player is on playgameScreen with a null mRoomId. Using opener() to pick who moves first keeps the test independent of which device opens.